The SMS bill save action still parses the bill amount, the minimum payment and the repayment month through a number helper imported from the regex package. Other string parsing in the project has moved to the Kotlin standard library's nullable parsers, so this class depends on a helper that is being retired. It should use the standard library parsing while keeping its current behaviour. Grouping commas are still stripped, so "1,234.50" reads as 1234.5. Text that is not a number still yields null without an error. The month is still clamped to 1..12.

This action reads two EditText fields, binding.f for the bill amount and binding.h for the minimum payment. It trims each one and strips grouping commas. It then turns the result into a Double, or null when the text isn't numeric, using NumberUtils.toDoubleOrNull from the regex package.

The repayment month comes from one of three sources, tried in this order:
- the first segment of the existing record's repaymentDate, split on "-", "/" or ".";
- capture group 1 of a regex match against the SMS body;
- the first dash-separated segment of a full due date.

Each source is parsed with NumberUtils.toIntOrNull, and the result is coerced into 1..12 by ImportTaskLauncher.coerceIn.

The need is to stop depending on NumberUtils. Kotlin's StringsKt already offers toDoubleOrNull and toIntOrNull, both static and callable from Java with a String argument, and both return null on bad input. So I swap each NumberUtils call for its StringsKt counterpart, and the NumberUtils import for kotlin.text.StringsKt. I could have kept a thin wrapper in the regex package that delegates to StringsKt, but that only keeps the indirection alive. The surrounding helpers (StringUtils.replace, trim and split, ListUtils.first and getOrNull, Regexes.findNext) stay untouched because they are outside this task.

The semantics need care. Kotlin's toDoubleOrNull accepts the same grammar as Java's Double parsing. That includes forms like "NaN", "Infinity", exponents and a trailing "d" or "f". I should check whether NumberUtils accepted the same set, because a difference there could let odd strings through as amounts. toIntOrNull accepts a leading '+' or '-', and values that overflow return null. A month text of "-3" would still parse and then clamp to 1. For a "0" month, the code comment says clamping gives 1.

Because the input is trimmed before parsing, surrounding whitespace does not matter. Whitespace inside the text, or a currency symbol, still produces null. That null is the existing fallback signal, so the month chain moves on to its next source as before.

Other callers of NumberUtils probably exist elsewhere in the project. Before that helper can be deleted, every reference needs a search, and the build should confirm that the import is gone here.

Tests should pin down these cases:
- "1,234.50" parses to 1234.5.
- An empty field or "abc" gives null for both the amount and the minimum payment.
- A record date "03-15-2024" yields month 3.
- A stored month of "0" yields 1, and "13" yields 12.
- A non-numeric leading segment falls through to the regex source and then to the full-date source.
- A case with no usable source at all leaves month null.